When the user picks an image that cannot be opened, the app does not recover cleanly. It should show the message "Image can't be opened, please try again" and open the picker again. That way the user can choose another image instead of being left on a broken screen.

In the photo input flow, the activity starts an ACTION_PICK request (request code 5) and decodes whatever URI comes back. I still need to check exactly what the result handler does with a URI it can't read. Probably it goes on with a null bitmap or fails without telling the user. I want the handler to detect a failed open and show a toast with exactly that text. Then it should launch ACTION_PICK again rather than finishing or quietly ignoring the result. Re-prompting keeps the user in the task, and the save path is getting the same kind of "please try again" toast.

The test should use a real but unreadable case. I can return a file URI for picked.png before the file is written, so nothing exists to decode. Then I assert the latest toast text and that the next started activity is ACTION_PICK. After that I write a valid PNG and let the existing flow continue. This pins down that a failed pick leaves the activity able to accept a later good result.